The mute-following-user use case lives under the unhelpful name RangeApi. Presenters, injectors and view models store it under fields like userNotificationUseCase, muteRepository or notificationToggle, and one Kotlin file has to alias it on import. Give the class a name that says what it does, so call sites read clearly.

Right now the class in app.query that wraps ApiService for muting a followed user is called RangeApi. Every consumer but one imports it under that name. That covers UserListPresenterInjector's setUserNotificationUseCase, UserProfilePresenter's muteRepository field, the Leaderboard and CommunityFeed injectors, HomePresenter, and several Kotlin view models whose parameter is already named mMuteFollowingUserUseCase. One Kotlin file even does `import app.query.RangeApi as MuteFollowingUserUseCase`, which shows the intended name is already in use informally. The CommunityFeedPresenterInjector doc comment warns that injectTimer supplies a RangeApi, not a timer, which is further evidence the name misleads.

I'm renaming the class itself to MuteFollowingUserUseCase rather than adding more aliases or a typealias, so the name is consistent everywhere. This is a pure rename. The constructor still takes ApiService and behavior is unchanged. Every import, field type, setter parameter and comment reference has to move with it, and the Kotlin alias becomes a plain import. Compiling the whole project is the real check that no RangeApi reference remains.